The custom loot mod writes its default custom_loot.json and reports config mistakes in red when the server starts, but the entries are never applied to mob loot tables. A zombie configured to drop rotten flesh still gets nothing extra. Configured loot should take effect: each valid mob entry should add a pool with its known items and weights, and invalid mobs or items should be skipped.

At the moment Main writes the default config when it is missing, reads it back, and collects mistakes such as an unknown mob "dragon", an unknown item "scale" or an entry with no item. It then shows them in red to a player once the server starts. Nothing is ever handed to the loot system, so the config does nothing to actual drops. The existing test only checks that the file text contains "\"mob\": \"minecraft:zombie\"", which passes without any loot being applied. I need to turn each valid mob entry into a LootPool for "minecraft:entities/<mob>". The pool holds LootItem entries with their weight and a constant roll of 1. I will register it where ServerLifecycleHooks.loadLootTable can return it, probably through a loot-table load hook rather than by editing data files.

The edge cases come from the mixed config. For creeper, only bone with weight 5 should survive. "scale" and the empty object are still reported in red but are left out of the pool. A mob that is not valid, like dragon, adds nothing, so its table stays an empty list. When weight is missing it defaults to 1, as for rotten flesh. The tests should pin down the exact toString of the zombie and creeper pools, and check that skeleton and dragon stay empty. A broken "[{" file must still only report errors. The test file will also need an import for List if it lacks one.